The fragments, including the biography screen, declare their Retrofit calls with unclear short names like `b_2<d0>` imported from `h` and `k`. Nobody can tell what the types are. They should use the real Retrofit and OkHttp types, so the network code is readable and follows the usual idioms.

Right now `loadBiographies` builds `b_2<d0> call` from `ApiInterface.biography()` and passes it to `ApiRequestHelper.getInstance().enqueue(activity, call, this, 1000)`. The imports `h.d0` and `k.b_2` give the generic call and body types names that tell a reader nothing. From how they are used, they are probably Retrofit's `Call` and OkHttp's `ResponseBody`. I change the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and declare the variable as `Call<ResponseBody>`. The request, the loading flag, the network check and call id 1000 all stay the same.

I use the library types directly rather than adding local aliases or wrappers. That only holds together if `ApiInterface.biography()` and `ApiRequestHelper.enqueue` are also declared with `Call<ResponseBody>`, which I still need to check. The contact-us, referral, dashboard and bookmarks fragments get the same rename, so the whole project has to agree on these types. Compiling is the main test. After that, a quick check that the biography list still loads and that `onSuccess` still receives id 1000.